The registration screen no longer builds against the current helper and widget classes. The SMS-code observer it relies on, the clickable label used for the two agreement links, and the "get code" countdown button all now expose different names. I want the screen working again with the same behaviour as before. A code arriving by SMS should still fill the code field. Both agreement links should still be clickable. Requesting a code should start a 60-second countdown that keeps the button disabled. Leaving or closing the screen should cancel the countdown and restore the button.

The activity registers a content observer on "content://sms/" with notifyForDescendants true and hands it the code field so an incoming code can be filled in. It unregisters that observer in onDestroy. The two agreement phrases are built as ExtendedLabel objects with a ClickSpan wrapping an OnLinkClickListener. The get-code button is started with startTiming, configured through setCountingText, setIdleText and setDuration(60000L), and stopped with cancelTiming in both onPause and onDestroy. None of those names match the classes the project now provides, so the screen fails to compile.

For the SMS side, the observer class to use is SmsObserver in com.dralevo.squaredance.util. Its constructor takes the same three arguments as the old one: a Handler, the EditText and the activity. The activity already has a field called smsObserver whose type is a different SmsObserver, so a plain import would clash. I'll refer to the util class by its fully qualified name for the codeObserver field and its construction, and drop the old import. Renaming the existing field's type is out of scope. The registration and unregistration calls stay as they are.

The labels only need the method that attaches the ClickSpan, now called setListener. The OnLinkClickListener bodies stay untouched. I still need to check that setListener on ExtendedLabel really wires the span the way setClickSpan did, so both links stay tappable.

The countdown button gets the most care. The new TimerTaskButton sets its text and starts its timer in one call, startTimer(millis). So the texts must be set before that call, which is the reverse of the old order of starting first and configuring after. I'll call initTimer first to drop any earlier countdown, then chain setCountdownText("''重新获取") and setNormalText("获取验证码"), then end with startTimer(60000L). startTimer calls stopTimer itself, so initTimer is redundant but harmless. It also keeps the intent readable.

Edge cases come from the button's own logic. During the countdown its overridden setEnabled keeps it disabled, so the phone-number text watcher can't re-enable it mid-count. When the countdown finishes or stopTimer runs while counting, the normal text comes back. The button is then enabled only if the bound edit holds exactly 11 characters once trimmed, or if no edit is bound. I should confirm that bindEditText is called with the phone field somewhere in this activity. Otherwise the button will re-enable regardless of input. stopTimer in onPause and onDestroy replaces cancelTiming one for one. It is a no-op when nothing is counting, so calling it in onDestroy after onPause is fine.

A test should pin down several things. After a valid request the button is disabled and reads "60''重新获取". Calling setEnabled(true) mid-count leaves it disabled. After onPause it reads "获取验证码" and its enabled state follows the 11-digit rule. The observer registered in initView should be the same instance unregistered in onDestroy, and tapping either agreement label should still reach its onLinkClick.